Two problems show up with the custom tabbed pane look. Setting up one tabbed pane widens the right-hand tab-area reserve of every other tabbed pane in the application. And tabs that get a translucent overlay are painted darker than intended. Each pane should keep its own spacing, and the overlay should appear at its intended strength.

In installDefaults, CustomTabbedPaneUI sets tabAreaInsets.right to anchoCarpetas so that 18 px stay free to the right of the tab area. tabAreaInsets is probably the Insets instance handed out by the look-and-feel defaults, so this write changes a shared object. Every BasicTabbedPaneUI that reads the same default would then pick up the extra right inset. The smallest fix is to clone the Insets before writing to it. The other way would be to build a new Insets from fixed values, but that would throw away whatever top, left and bottom the look and feel supplies. Cloning keeps those values and changes only right.

In the paint code, when the overlay branch runs, it sets the hazAlfa colour and fills the shape. The code after that block then fills the shape again with that same translucent colour, so alpha builds up and the tab comes out too dark. Making the second fill an else keeps the plain fill for tabs without the overlay and leaves one fill for tabs with it. A test should check that a second pane's tab-area insets are not changed by installing the UI on the first one. It should also compare an overlaid tab's pixel against one fill at the hazAlfa alpha.